When the canvas path is enabled, the view-building thread draws onto the shared DXF bitmap, but its own bitmap reference stays unset, so later use of that bitmap fails or shows nothing. Separately, the computed bitmap scale rate can come out too small or invalid (for example NaN) and produce an unusable bitmap. Both should yield a valid, drawable bitmap.

In the canvas_enable branch, MakeViewThread builds bufCanvas over GlobalDxfInfo.bm, but bitmap is never assigned there. Any later code that reads bitmap for this thread, such as handing it to the view or recycling it, probably sees null or a stale object. Assigning GlobalDxfInfo.bm to bitmap keeps the canvas and the reference pointing at the same image. I still need to check that nothing later recycles bitmap on the assumption that the thread owns it, because in this branch it is the shared one.

In the other branch, calc_rate is the square root of usable_mem over width × height × 2. If usable_mem is negative, or the DXF size is zero, the result is NaN or Infinity. Low memory can also push it under zoom_min_rate. I write the floor as "not (calc_rate >= zoom_min_rate)" instead of "calc_rate < zoom_min_rate" so that NaN also falls back to the minimum. Infinity stays as it is. Tests should cover a negative usable_mem, a tiny memory budget, and the canvas path producing a non-null bitmap.